When search or a locate request points at an app that sits in a folder on the dock, nothing happens: only folders on the desktop pages are found. Apps kept in dock folders should be located the same way. The folder opens, and the app is brought into view and pulses.

Right now FolderIcon.locateApp walks only the workspace pages, from 0 up to workspace.getChildCount(), scanning each CellLayout's children for FolderIcons whose contents include the component. The hotseat's CellLayout is never looked at, so a dock folder returns false. I'll extend the loop by one extra step past the last page and use launcher.getHotseat().mContent for it. That reuses the existing matching, openFolder and grow animation instead of copying them into a separate dock branch. The one catch is moveToScreen. The dock has no page index, so for that step I'll stay on workspace.mCurrentPage. Desktop pages still come first, so an app present in both is located on the desktop. SearchActivity's comment needs to mention the dock too.

The test inserts a folder with container -101, which I expect is the dock, holding two Phone entries. It sends the locate extra through onNewIntent and asserts that the folder in the hotseat's cell (0,0) is shown.